The chat settings screen has two faults. While a chat is still loading, its add button already responds to a tap, though the screen cannot yet tell whether that tap means joining the chat or adding a member. And if saving a new chat title fails, for example with no network, pressing save again with the same title does not send it, so the title never reaches the server. The add button should take no taps until the chat has loaded, and a failed title save should be retryable. Tests should cover both.

In ChatModifyActivity, SaveChatTitletTask writes the edited title onto mChat in onPreExecute, before the request goes out. When the request fails, onPostExecute clears mSaveChatTitletTask and reports the error, but mChat keeps the unsaved title. The local chat then looks as if it already has that title. A second press of save with the same text probably does nothing for that reason, though I still need to check exactly how the save handler decides. The fix is to remember the old title in onPreExecute and put it back on mChat when the result is an error. Meanwhile the chat-loading task leaves mBtnAddUser enabled throughout. I disable it in that task's onPreExecute and enable it again in onPostExecute. Disabling it only until the member list arrives keeps the button's normal behaviour afterwards.

Both tests live in the dialog activity test. I reach the chat screen the way a user does: open the dialog with Elena, wait for "Who is driving?", tap the discuss button in the title, and take the intent it started for result. A small chatScreen helper shares this between the tests.

The add-button test needs the load to stay pending. I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor pointing at a queue, so the load task's background work never runs. Its onPreExecute still runs on the main thread, so the button gets disabled. I record how many tasks are queued, then tap add. A plain performClick would call the listener even on a disabled view, so I send real ACTION_DOWN and ACTION_UP touch events through dispatchTouchEvent and then idle the main looper. The test expects the queue size to be unchanged and no activity to have been started for result.

The retry test first waits until "Elena Morozova" appears in the member list, so the chat is loaded. Then it stops the server, types "Sea trip", presses save, and waits for the dialog_error_network toast. It restarts the server, presses save again, and waits until the server's chat 1 reports that title. This pins down that a failure leaves nothing behind that blocks the retry. I also need to make sure restarting mServer in the middle of a test works with the fixture.